The applet method that returns a PKCS#7 signature for a NIU is named getSignatureCs7Niu. The name is inconsistent with the PKCS#7 naming used everywhere else, and it misleads readers. It should be renamed to getSignaturePkcs7Niu so the API reads consistently, with every caller updated and behaviour unchanged.

DSQApplet exposes getSignatureXmlNiu alongside getSignatureCs7Niu. The second checks signatureONiuCachePkcs7 for an unexpired entry and otherwise produces a Pkcs7SignatureI. The "Cs7" fragment reads like a truncated "Pkcs7" and clashes with the cache field, the return type and the "isPkcs7"/"pkcs7Data" JSON keys. I want a straight rename to getSignaturePkcs7Niu. I'm not adding a deprecated alias, because the callers I know of are internal. In the same pass I'm tidying local names: signatureData becomes signatureObject to match the SignatureObject type, and the pkcs7 JSON builder's isXml, xmlToken and xmlActor become isPkcs7, pkcs7Data and pkcs7Actor.

RabbitMqConsumer2 calls the method in its loop over setPt, so that call has to switch to the new name. Other callers probably exist, and a project-wide search should catch them all. The DSQAppletTest assertions move to the new name and should still confirm that the data ends with the NIU and that repeat calls return the cached instance.